The performance DAO's queries don't match the performance table as it is now defined. They use column names that the entity doesn't have (favorited_by, start_datetime, and a plain date column for sorting an artist's performances). As a result, the favourites list, the per-artist and per-scene lists, and the favourite toggles can't work against the real schema. The content sync also re-inserts performances it already has, and today that fails on the existing id. Performance listing, sorting and favouriting should work against the actual table, and re-syncing should just refresh rows that are already stored.

PerformanceEntity is now a Room entity on the performance table. artistId, sceneId, startDatetime and endDatetime are mapped to artist_id, scene_id, start_date_time and end_date_time, and id is the primary key. favorited has no column annotation, so its column is simply favorited. PerformanceDao was written against a different shape. The favourites query filters on favorited_by and orders by start_datetime. The two artist queries, the blocking one and the Flowable one, order by date, which matches nothing on the entity. The scene query also orders by start_datetime. All six CASE-based UPDATE statements read and write favorited_by. Room checks query text against the entity at compile time, so this DAO probably won't build at all until the names line up.

The fix for the queries is a rename. favorited_by becomes favorited everywhere, including the header comment that documents the 0–3 meaning. start_datetime becomes start_date_time. For the artist queries, date also becomes start_date_time, because the start time is the only sensible chronological key. I'm keeping the CASE logic as it is: 0 and 1 move to 2 and 3 when an artist is favourited, 2 and 3 move back when it isn't, and the per-id and per-id-list variants toggle the performance's own bit. Only the column they touch changes. The entity declares favorited as a nullable Boolean, yet these queries treat it as a four-valued number. How that is stored and read back is something I still need to check separately. Renaming the column doesn't settle it.

The second problem is insertion. The current KDoc says the default abort strategy throws on an existing id, and that existing rows are supposed to go through updatePerformances instead. The content sync doesn't do that; it re-inserts the rows it keeps. I could change the sync to split new rows from existing ones and call update for the latter. But the other DAOs in this refresh path, such as SponsorRoutesDao.insertSponsorRoutes, are moving to OnConflictStrategy.REPLACE, and the keepXWithIds pattern elsewhere assumes insert-then-prune. So I'm putting REPLACE on both insertPerformance and insertPerformances and rewriting the KDoc to say a stored id is replaced.

REPLACE has edge cases. SQLite carries it out as delete-then-insert. performance is a child of artists and scenes through foreign keys, so the parent rows aren't affected. Whether any table references performance, where a delete would cascade or fail, still needs a look. REPLACE also means the incoming entity's favorited value overwrites the stored one. If the sync builds entities with the default favorited = false, a re-sync could wipe the user's favourites. I need to check how the sync populates that field before relying on this.

Other DAOs have to agree with their entities too. The artist queries now use the artists table and a favorite column. Scene lookups use __id and sort by area_name, and sponsor routes use sponsor_routes. The foreign keys on PerformanceEntity point at _id on Artist and __id on Scene, so those parent columns must exist under those names. Because the schema changes, the database version and migration also need attention.

Tests should run against an in-memory Room database. Inserting the same performance id twice must not throw and must leave exactly one row, holding the second row's values. The favourites query must return only rows at 1 or 3, ordered by start_date_time and then id. The artist queries must come back in start-time order. Each favourite toggle must follow the state table, for example artist-favouriting turns 1 into 3 and artist-unfavouriting turns 3 back into 1.